Toggling a movie favorite can leave the app out of step with the server. If the server answers the add or remove request with an error status instead of throwing, the app still writes the change to its local database and flips the heart icon. A refused request should leave both the local favorites and the icon unchanged, just as a failed request already does.

In ToggleFavorite, the REST call to removeFavorite or addFavorite runs first, followed by the favDao write. After both writes return, isFavorite flips. A thrown exception is swallowed and leaves everything untouched, which is why the comment says a throwing request keeps the database clean. But Retrofit's execute() does not throw on an HTTP error. It returns a Response whose isSuccessful is false. The current code ignores that result, so a 4xx or 5xx reply still leads to the local write and the flag flip. Local state then disagrees with the server.

The fix is to check execute().isSuccessful on each branch and return early when it is false. That exits before the favDao call and before the flag flips, so the path matches the exception path. I prefer this to throwing and relying on the catch: it keeps control flow plain and doesn't route an expected outcome through an exception. I'll extend the comment to cover refused requests. A test should stub a non-2xx response for both add and remove, then assert that the DAO is not called and isFavorite keeps its value. A 2xx response should still perform both writes and flip the flag.